On the match recommendation screen, tapping the date in the action bar before the server's list of match days has arrived should do nothing, not crash or open an empty picker. Once the days arrive, recommendations (such as the 英超 matches) must still load and display normally. This matters because users often tap the header as soon as the screen appears.

The screen is reached from the 竞彩足球 results card by tapping bottomThree. MatchRecommendActivity puts a custom action bar view with a date field, and tapping it is meant to offer the match days fetched from the stub server. If the tap handler assumes that data is already present, an early tap dereferences missing state or opens a picker with nothing in it. The existing tests probably only tap after the activity is fully resumed and idle, so this window is never exercised.

I want a regression test that drives the lifecycle by hand with an ActivityController. I call create() only, tap R.id.date while the match-day reply cannot have been handled yet, then continue through start, postCreate, resume and visible. The test should pin down two things. The early tap must not throw. The screen must then recover and show "英超" within StandIn.idleUntil's 15000 ms. That second check guards against a guard that silently breaks the later load. I still need to look at whether the tap handler in MatchRecommendActivity actually needs a null or empty check for this to pass.